The Robolectric test classes for the app's jobs (messages and announcements, attendance, hotels, and others) each carry their own private copies of the same small helpers. These open a screen from its start helper or from an intent, follow the next started activity, confirm the latest dialog, and collect the texts shown. The copies have drifted slightly in signature and wording, and every new test class copies them again. I want one shared set of these helpers available to every server-backed test, and each test class reduced to its actual scenarios, with no change to what any test checks.

In MessageJobsTest there is a static open(Class, Consumer<Context>) that builds a throwaway caller Activity, runs the screen's start(...) helper against it, takes the next started intent from the caller's shadow, and builds the target activity from that intent. There is also a confirm() that clicks the positive button of ShadowDialog's latest AlertDialog. AttJobsTest and HotelJobsTest have their own open(Class, Intent) and next(Activity, Class), and AttJobsTest also has shown(View) and list(Activity). The same logic lives in several places with different shapes. For example, MessageJobsTest's open takes a start lambda, while the others take an Intent.

The base class ServerTest is the right home, since every one of these classes already extends it for the backend server and waitFor. I move open, next, shown, list and confirm there as protected statics. I also add a few small helpers that other classes probably want, such as text, toast and search. ServerTest then needs the imports those bodies use, including Robolectric, ShadowDialog and AlertDialog.

The signatures have to be unified. I could add a second open overload that takes a Consumer, but two overloads of open that differ only in taking a lambda or an Intent make call sites with lambdas ambiguous to read. They may also become ambiguous to the compiler once a null or a method reference is involved. Instead I keep a single open(Class, Intent) and split the lambda case into its own step, started(Consumer<Activity>). That builds the caller, runs the start helper and returns the intent it sent. The message tests then read open(X.class, started(X::start)), and the detail screen opened from a clicked row reads open(NoteMessageDetailActivity.class, next). The parameter type moves from Context to Activity. That still has to work with method references like NoteEditActivity::start and with lambdas calling NoteListActivity.start(c, "发布管理"). It should, as long as those helpers accept a Context, which an Activity is. The call sites that use the (int) n.get("id") cast and the captured id keep compiling because the lambda bodies do not change.

Once the local copies are gone, MessageJobsTest no longer needs the Context, AlertDialog, Consumer, Robolectric and ShadowDialog imports. Intent is still needed because one test keeps a local next intent to read the "type" extra before opening the detail screen. In listAnnouncements I inline that intent into the assertion, since it is only compared once. AttJobsTest and HotelJobsTest likewise drop their duplicates and the imports that only served them.

One edge case is that a subclass keeping a same-named static with a different signature would now overload or hide the inherited one. I make sure each class drops its copy rather than leaving a near-duplicate. The further files that change also need a look for the same pattern. A second point is that confirm() still casts the latest dialog to the androidx AlertDialog. Tests that show a framework dialog would fail that cast, so confirm should only be used where the app shows an androidx dialog, as it did before.

No behaviour under test changes, so the check is that every existing test in these classes compiles and passes unchanged in meaning. That covers publishing, validation order, listing, editing, deleting, the message list with the note_message counter, and message detail, plus the attendance and hotel scenarios now running on the shared helpers.